The home screen's ring banner slider in RingHomeFg does not work. Its banners should show their titles and images. The slider should start cycling automatically when the fragment starts and stop when it pauses. Without this the home carousel is static or broken.

Right now RingHomeFg builds each RingSliderView by calling an unclear method name twice in the chain, once with titleAry[i] and once with idAry[i]. The same odd name appears in onStart, and another unclear name appears in onPause. None of these match the slider library's API. The text should go through description(...) and the image resource through image(...). The lifecycle hooks should use startAutoCycle() in onStart and stopAutoCycle() in onPause, each still guarded by the existing null check on slider.

I'm keeping the existing builder chain and the lifecycle placement as they are. I'm only correcting the method names rather than restructuring, so setScaleType and the click listener stay as they are. I should check that RingSliderView extends BaseSliderView, so description and image resolve. A test should confirm that the banners load with their titles and that the slider's auto-cycle stops on pause and resumes on start.